When the same GenIe instance runs optimizeParams a second time, the best values for the independent parameters are no longer applied correctly afterwards. replaceIndependentParamValsWithBestOnes should still put in the best value found, as it does after a single run. Callers who reuse one optimizer across runs otherwise get wrong vectors.

After one optimizeParams run, replaceIndependentParamValsWithBestOnes swaps each independent parameter in a given vector for its best value and leaves the others alone. My guess is that the optimizer keeps per-run state about independent parameters on the instance. A second run then probably rebuilds or adds to that state the wrong way, so the lookup afterwards no longer matches the best value. I still need to check how that state is set up at the start of a run and how it is read back. The fix should make each run begin clean, or rebuild the state the same way every time, without changing the single-run behaviour.

To pin this down I'll use a fitness that rewards a higher first value, "b" in the second position and a higher third value. I'll write a config from the existing helper with independentParamNames set to y, and call optimizeParams twice on the same GenIe. Then I'll pass the mutable vector 1, a, 0.1 to replaceIndependentParamValsWithBestOnes. It must come back as 1, b, 0.1, which checks both that y got its best value and that the non-independent positions were left untouched. It has to be an ArrayList because the method modifies it in place.